The event timeline test has its own hand-rolled polling loop for waiting on asynchronous work. It drains the main looper, sleeps, retries up to a fixed count, then asserts. Other tests probably need the same waiting behaviour. The test should rely on the project's shared main-looper waiting routine, so that timing and idling behave the same in every test.

Today `waitFor` loops up to 6000 times while `done` is false. Each pass starts any `EventService` the screen requested, through Robolectric's `getNextStartedService`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it calls `assertTrue` on `done`. The iteration limit, the idling, the sleep and the final assertion are all local to this file. That duplicates what a shared helper in `com.fenvozo.smartlink.MainLooper` is meant to provide. I want the waiting policy to live in one place.

So I keep the service-draining step, because that part is specific to this test. I run it inside a lambda passed to `MainLooper.waitFor`, and the lambda returns `done.getAsBoolean()`. I assume, and still need to check, that the helper idles the looper between calls, enforces a timeout, and fails the test when the condition never becomes true. The lambda cannot throw `InterruptedException` out of `buildService`/`startCommand`, since neither declares it, so only the helper's own signature decides whether `waitFor` still needs its `throws` clause, and I should check that signature too.

Once nothing in this file refers to `Looper`, `assertTrue` or the loop constants any more, those imports may be unused. I leave them alone unless the compiler or lint complains.

The existing timeline tests already exercise this path. They should pass unchanged, which confirms that services still start and that the waiting still converges.